Our activities override base-class hooks with one-letter names such as d, e, f, g, i and j, and view models receive the activity through a method called v. Nobody can tell from these overrides what each hook does or when it runs, and comments have to say "the register call in e()" to explain ordering. I want every hook and every call site to use descriptive names, so the screens can be read and maintained, with no change in behaviour.

In MainActivity today, d returns the layout id, e shows the GIF and starts background tasks, g returns BR.viewModel, and j wires the title click. The i override builds HomeTitleViewModel, calls v(this) on it, binds it and returns super.i(). What each letter means is unclear. These are only names, so the fix is to rename them to initContentView, initData, initVariableId, initViewObservable and initViewModel, and to rename v to injectLifecycleProvider, throughout the base classes and every activity. I could add descriptive wrappers that forward to the letter names. That would leave two hooks for each step, and a subclass could override the wrong one without any warning. Because every method carries @Override, a single rename makes the compiler flag any activity I miss. That is why I am renaming across UserActivity, MattingActivity, FeedbackActivity, PhotoAlbumActivity and the rest, plus the f to initParam hook.

Things I must not miss: every super.x() call inside the overrides, comments that name the old methods (the onDestroy note about the register call, and the note in initViewModel about super), and any imports that point at letter-named packages, such as the toast utility MattingActivity uses. The base class and any other callers of v still need a look. The build passing is the main test. Beyond that, a quick run should confirm that hook order is unchanged: the title model must still exist before super.initViewModel(), and initData must still run before setupViews.